In feeds that use our custom linear layout manager, items just past the edge of the screen are only bound once they scroll into view. Heavy rows such as posts with video or media pop in late. Screens need a way to have the list prepare a configurable amount of content ahead of time in both directions. The default behaviour must stay unchanged for screens that don't ask for this.

Right now CustomLinearLayoutManager only customises construction and smoothScrollToPosition. Everything else, including how much extra space gets laid out around the viewport, comes from LinearLayoutManager's defaults. Those defaults lay out little or nothing beyond the visible area while idle, so binding happens at the last moment. The cleanest hook is the framework's calculateExtraLayoutSpace. I'll override it and drive it with a public property counted in multiples of the list's height. That scales with screen size better than a fixed pixel value. When the property is 0 or negative, I fall through to super, so existing users keep stock behaviour.

When it's set, I fill both slots of the array, start and end, with height times the count. That means both scroll directions get pre-bound. The cost is memory, since each extra height of views stays attached, so callers such as the new bookmarks screens should probably pick small values. Before layout, height is 0, which just yields no extra space. A test should check that a positive value produces height × n at both ends, and that 0 leaves the superclass result untouched.